The resume screens' view bindings look up child views through a helper with an unclear name, OooO00o, whose argument order is id first, then root. That makes the bindings hard to read and check. The lookups should read plainly as finding a child view in the root by id.

Right now ResumeActivityResolveBinding binds state_layout and title_bar by calling ViewBindings.OooO00o(id, rootView). It casts each result and breaks out of the missingId block on null, so the exception can name the failing id. The helper's name says nothing, and the id-then-root order is the reverse of what a reader expects. I want every binding to call ViewBindings.findChildViewById(rootView, id) instead. That name says what the call does, and its argument order puts the root first. Renaming in place beats adding a wrapper, because a wrapper would leave two names for one lookup.

The same swap is needed in the other resume bindings: PreviewSnapResume, Preview, the education and project preview items, and the resolve-check dialog. In the education and project items I also want to look at dateText and descText. Those are bound to utility_text and value_text. If the layouts really use date_text and desc_text, that binding and its comment have to change too. Here the null checks, the casts and the order of lookups stay as they are. A test should inflate the layout and assert that bind succeeds. It should also assert that a missing id still produces the NullPointerException naming that id.